The same helpers (Logger, Optional, the Rx observers, Screen) are imported from several different packages across the app: logging, optional, ol, common, rx, ui, screen. Every caller should use one home for each helper. Screen labels also need to be looked up by a stable key, not a display name.

In this file, the itinerary title binding imports Logger from logging, Optional and OptionalFactory from optional, SimpleObserver from rx and Screen from ui. loadScreenLabel asks the Itinerary DAO for getScreenLabel(it.id, screen.name). Other callers mix in ol, common, app.common, app.util and screen for the same concepts, and some pass Screen.label instead. I am moving every caller to app.logging.Logger, util.Optional and util.OptionalFactory, observers.*, and app.screens.Screen. The lookup argument becomes screen.key, so whatever the DAO stores is matched against one consistent identifier.

I have to check that app.screens.Screen exposes key and that the stored labels were keyed with the same value. If the old name or label values differ from key, existing rows may stop matching. OptionalFactory.of still accepts a nullable value, so a missing label still yields an empty Optional. A test should confirm that loadScreenLabel finds a label saved under screen.key and returns an empty Optional when none exists.